The preference classes have misleading names. The one holding the selected timer task is called ReminderHelper, the active-day store is called AlarmHelper, and others are named similarly. ViewModels and DI wiring read as if they depend on alarms and reminders. Names should say what each class stores, so the code can be understood and maintained.

Today TimerViewModel takes `timerPreferencesManager: ReminderHelper` and `activeDayManager: AlarmHelper`. The parameter names already say what these objects are, but the types do not. ReminderHelper stores the selected timer task id. AlarmHelper stores the last active day, and it also implements TaskDao, which looks wrong for a day store. The DI component has the same problem: a `notificationHelperProvider` hands out UserPreferencesManager, and a `notificationManagerProvider` hands out NotificationManagerHelper, which actually holds app preferences. I want a pure rename rather than wrapping or aliasing, so the old misleading names disappear entirely.

In this file only the imports and the two constructor types change. The parameter names stay, so nothing in the body should need edits. The same swap is needed in TaskListViewModel, in the provider fields and SwitchingProvider types in ApplicationComponentImpl, and in PreferencesTest. The switching indices must not shift. The existing preference tests should keep passing under the new names, and I need to confirm that the active-day class still compiles against the DAO interface it ends up implementing.